On the player screen, several RecordingViewModel members have names that do not match what they carry. The subscription the screen opens on resume and disposes on pause is named as if it had to do with permissions. Several of the observed state streams and events are named after unrelated things such as background tracks, durations and pages. The play button handler is also named as if it loaded background tracks. This misleads anyone reading or changing the player screen and makes mistakes likely. I want these members to have names that say what they actually hold or do, with no change in behaviour.

PlayerFragment talks to RecordingViewModel through fields whose names do not fit their use. In onResume it subscribes a consumer to a Maybe. It disposes any earlier subscription before storing the new one in permissionSubscription, and onPause disposes that field and sets it to null. Nothing in that flow involves permissions. The subscription probably carries player reports. In the observer setup, ids 0 to 8 are each bound to one stream or event. The names backgroundState, permissionsGranted, recordingDuration, playlistTagsState, pagesState and refreshState appear to describe something other than what each StateObserver id handles. The play action in PlayerAction and PlayerClickHandler, case 2 in both, calls loadBackgroundTracks.

I am renaming the members, not changing the wiring. The new names are playerReportsSubscription, progressState, microphoneRefused, freeLimitMessage, nothingRecordedMessage, chosenPlaylist, playingState and togglePlayback. A wrapper or comments next to the old names would leave the misleading names in place, so renaming at the source is the cleaner fix. errorState, playlistTagsLive, loadingState and permissionRequests already read correctly and stay as they are.

The main risk is a binding shifting by accident. Each observer keeps its id and its call type: progressState stays on 8 through observeStream, and microphoneRefused on 0, freeLimitMessage on 1 and nothingRecordedMessage on 2 stay events. chosenPlaylist stays on 4 and playingState on 7. The dispose-then-replace order in onResume and the dispose-then-null order in onPause must stay exactly as they are, so two resumes in a row still never leave two live subscriptions. Every user of the old names has to move too. That includes case 24 of the Kotlin Callback, which reads the progress and playing state, and both case 2 branches of the click handlers. The view model declarations and any other callers probably change alongside and still need a look.

There is no new behaviour to test, so tests should pin down that nothing changed. Resuming twice should leave exactly one undisposed subscription. Pausing should dispose it and clear playerReportsSubscription. Each StateObserver id should still receive values from the same stream it did before. Tapping play should still reach the same view model logic, now as togglePlayback. A clean build confirms no old reference remains.